The avatar loading in UserActivity calls Glide through short, meaningless names such as Glide.v, p, R, f(j.a), h, y0 and r0, and an import of com.bumptech.glide.load.p.j. This is unreadable and tied to an unclear API surface. It should be written against Glide's public API so maintainers can understand it and it builds against the normal library. The avatar behaviour must stay the same.

Today UserActivity loads the profile picture only when avatarView is non-null and user.getProfilePicture() is non-empty. It chains single-letter calls on a RequestBuilder<Drawable>. The surrounding comment and the arguments show their meaning: R takes the account-circle drawable as a placeholder, h takes the same drawable as the error image, y0 gets 0.5f, r0 gets the view, and f gets j.a. Other files in this project map those same letters to placeholder, error, diskCacheStrategy with DiskCacheStrategy.ALL, and into. Glide.v is probably with, p is load, and y0 with a float is thumbnail.

I'll rename each call one for one and keep the order, the arguments and the guard. I'll also replace the j import with DiskCacheStrategy. I'll keep the reassignment of builder and the separate thumbnail and into calls rather than fold everything into one chain, so the behaviour clearly doesn't change. The sibling adapters and activities need the same treatment, and the RequestListener and RequestOptions usages there need it too. A test should check that the avatar receives the placeholder, falls back to the error icon on failure, and is skipped when the URL is empty.